Dynamic banner ads with category type "10" do nothing when tapped today, whether they are outer or inner ads. Operations want this category to open the zone article named by the ad's ad_url in the style-1 layout. Until it does, campaigns configured with that category are dead taps and the promoted content is unreachable.

Right now doAppOuterAd and doAppInnerAd both switch on getAd_category_type(). Per their doc comments, outer ads open the vote screen for "0", load ad_url in the web view for "8", and load ad_index_url for "2" and "9". Inner ads open the ad_url article with style 2 for "8", the magazine directory for "2", and the article reader for "9". Any other value, including "10", falls through and nothing happens. So the fix is a new "10" branch in each method.

For inner ads, "10" mirrors "8": same ad_url lookup, but the article opens with style 1 instead of 2. I'm reusing that path rather than going through the web view. For outer ads, "10" opens the zone article named by ad_url with style 1. It doesn't need the web-view setup built before the switch. I'll probably share the article-launch code with the inner "8" case instead of duplicating it, and I should still check how an empty ad_url is handled there. I'm updating both doc comments to list "10". The target screen's style handling may need a look to be sure style 1 is accepted. Tests should cover "10" opening the article with style 1 in both methods, "8" keeping style 2, and unlisted categories still doing nothing.